The guide-page callback for game names extends a class with an unclear one-letter name and overrides methods just called `a`. That makes it hard to read and to check against the HTTP library's callback contract. Express it in the library's named API: `RequestCallBack`, `onFailure`, `onSuccess`, `ResponseInfo.result`. Keep its behaviour exactly the same, and do the same across the app's other HTTP callbacks.

Today `GuideGameNamesCallback` extends `com.b.a.e.a.d<String>` and overrides two methods both named `a`. One takes `com.b.a.d.c` and a string and does nothing. The other takes `com.b.a.e.h<String>` and parses its field `a` into `HeadGameNames`. When error_code is "0" it replaces `activity.games` with the returned games. It calls `notifyDataSetChanged` on the activity's adapter in every case. I am moving it onto the xutils names: `RequestCallBack<String>`, `onFailure(HttpException, String)`, `onSuccess(ResponseInfo<String>)` and `arg0.result`. Overloads that differ only by parameter type are easy to mix up, so named overrides make the contract obvious.

The activity's adapter field is being renamed to `gameAdapter`, and I need to follow that rename here. Behaviour must not shift. Failures stay ignored, the list changes only on "0", and the adapter refresh still runs for every code. The other callbacks get the same treatment. A test should check that a "0" response replaces the list, that a non-"0" response still refreshes the adapter and keeps the list, and that a failure leaves the list untouched.